Inspector accounts created through the inspector API are saved with no organization. Every account is supposed to belong to an organization, so these users are incomplete records. A new inspector should belong to the organization that owns the marking work it is created for.

Today the create path in InspectorApi builds the MarkUser with role INSPECTOR for a given workId. It sets the login name, which in effect reassigns it to itself, and saves through markUserRepo without ever touching organizationId. Each account is meant to belong to an organization, so inspectors end up orphaned. The only organization available here is the work's own. I will inject WorkRepo and copy workRepo.findOne(workId).getOrganizationId() onto the user just before saving. I prefer this to taking an organization id from the request body, because the work already fixes the organization and a client value could disagree with it.

Edge case: if the workId does not match a work, findOne returns null and getOrganizationId() throws a NullPointerException before the save is reached. That failure is probably acceptable, but it still needs a look. A test should create a work, add an inspector, and check that the saved user's organizationId equals the work's.